In SignConfirmActivity, goToVideoPlayActivity takes a parameter called bmpPath, yet it carries a video path to VideoPlayerActivity. The misleading name should go so the method says what it does. This is one of several naming cleanups across the activities, with no change in behaviour.

Right now goToVideoPlayActivity(String bmpPath) checks TextUtils.isEmpty(bmpPath) and, only if the string is non-empty, starts VideoPlayerActivity with it under the "path" extra. The name bmpPath was probably carried over from the image-preview code just above, which really deals with bitmaps. Here it implies an image, and a reader could take it for the wrong kind of file. I'll rename it to path, which matches the extra key the player reads. I'm not choosing videoPath so the name stays lined up with that key.

The rename is local to the method body: the empty check, the Intent target and the extra key "path" stay as they are, and callers pass arguments by position, so nothing outside needs to change. It sits with similar renames elsewhere, such as mtext to search and mImage to photo. No new test is needed. The existing behaviour should hold: an empty or null path starts nothing, and a non-empty one reaches the player unchanged.